The feedback view model, like several other view models, calls LiveData and Rx methods through short, unclear names such as `p`, `m`, `u` and `l`. They have to be the standard Android and RxJava APIs: `setValue`, `postValue` and `subscribe`. Someone reading the code cannot tell which update is synchronous and which is posted, or what each call subscribes to. The behaviour should stay exactly as it is now.

`loadReasons` emits LOADING through `feedbackLiveData.p`, then passes the reason use case's result to `.u` with a success callback and an error callback. Submitting feedback emits LOADING through `submitStatus.m`, then goes through `.l` in the same way. The other view models in this set follow the same pattern. `p` is used on the update path for the status fields. `m` is used where `messageState` and `_keyword` get their values. `u` and `l` both take a success lambda and an error lambda and return something passed to `addDisposable`. So `p` maps to `setValue`, `m` maps to `postValue`, and `u` and `l` both map to Rx `subscribe`. I keep that split exactly. `loadReasons` stays on `setValue` and the submit path stays on `postValue`, because swapping them would change threading and delivery order.

I don't merge the two paths onto one setter, even though it might look tidier. `postValue` is asynchronous, so the LOADING-before-SUCCESS order the comments promise could depend on it. That is a behaviour question for later, not part of a rename. The lambdas, the parameter map and the `addDisposable` calls stay as they are.

Other files need the same treatment: `u<...>()` becomes `MutableLiveData`, plus the Rx types and operators such as `flatMap`, `Single.just`, `Disposable` and `ObservableEmitter`. Their imports have to match. A test should check that `loadReasons` emits LOADING and then SUCCESS or ERROR synchronously on a mocked use case. For submit, it should check the same order with an instant task executor, since that path uses posting.